The reader contracts use misleading parameter names. The int passed to getChapterRead and returned through showChapterRead is called bookResourceId, but it is really the chapter's index. The second argument of getChapterInfo is called url, but it is a numeric chapter id. Rename them so callers stop passing the wrong values.

Today BookReadContract's getChapterRead(String url, int bookResourceId) hands that int straight back through showChapterRead or netError. The presenter's own comment admits that bookResourceId "is the chapter's index". ReadOldActivity uses it as a key into mExpReported, so experience is reported once per chapter. getChapterInfo(int bookId, String url) parses url with Integer.parseInt, so the value is a chapter id, not a link. The names describe the wrong thing, which invites misuse. I will rename them to chapterIndex and chapterId. This is a rename only; behaviour stays the same.

The contract is shared, so the rename has to reach everything that uses it: BookReadOldContract, both presenters, ReadActivity, ReadOldActivity and the class comments. The BookHelpDetail contract has the same problem, with bookId where it means a help id, so I will rename that too. Parameter names do not affect how callers compile. No behaviour test is needed, but the project should still build cleanly.